When the listen screen is already open and gets a new intent for another take, it keeps the old players and state and never properly starts over on the new recording. The old players should be released, and the new take should load into fresh players that play together when Play is pressed. Separately, on a device without the expansion file, the take should still load and the screen should close on its own rather than hang. Neither case is covered by tests today, so both could break again without anyone noticing.

The test's `open(take)` helper always writes the take to one file, `take.wav`. It builds and sets up the activity, keeps only the activity, and then polls for up to 30000 ms until the play button is visible, idling the main looper every 20 ms. That works for a single take opened once. It gives me no way to send a second intent to the same activity, and two takes would share one path. On the activity side, `onNewIntent` currently just calls `setup()` again. It never calls `setIntent`, so `setup()` still reads the old recording path, and the existing players are never released. I'm fixing that in the activity: set the intent, release, reset `playerState` to INITIALIZING and `isPlayerPrepared` to false, then set up again. The test needs to prove that fix holds.

I'll break the helper into three parts. `listen(take)` writes the take's bytes to a file named after the take and returns the intent. `await(ready)` is the same bounded polling loop, but it takes a `BooleanSupplier` so each test can say what "ready" means. `open(take, ready)` builds the activity through an `ActivityController`, fills in `listen` and `play`, waits, and returns the controller. The old one-argument `open` keeps its behaviour by passing the visible-play-button condition, so the existing tests stay as they are. I prefer this over copying the loop into each new test, because the 30-second allowance for a busy machine then lives in one place.

For the new-intent test, I open "my take" and grab the current `audioPlayer` by reflection before anything changes. Then I call `controller.newIntent(listen("next take"))` and wait for the play button again. The test checks three things. The old MediaPlayer must have reached END, which shows it was released and not reused. The new `audioPlayer`'s data source must be the one for "next take", which is why each take needs its own file name. Finally, one click on Play must leave both players STARTED, so the reset state really does let playback begin.

The missing-expansion-file case is different, because the play button probably never becomes visible there, so waiting on it would just spend the whole timeout. Instead I wait until `audioPlayer` is non-null and PREPARED. The null check matters because the field is set on the background thread, and reading the state too early would throw. After that I sleep briefly and idle the looper so the closing path can run. Then I assert the play button is GONE and destroy the controller myself, so the activity doesn't outlive the test holding players.

The other test classes change alongside this. `Device.setUp` now registers free space for `getFilesDir()`, and MibbletActivityTest gains tests for focus loss and a missing expansion file. I'll keep this file's tests independent of those changes. They only rely on `Device.setUp(app).delete()` to remove the expansion file.